Several comments in the GATT callback refer to fields by names that the manager no longer uses. They mention `connectedDevice`, the "manager's self" and `notifyUuid`, while the code reads `device`, `self` and `characteristicUuid`. Anyone maintaining the connection and service-discovery flow can be misled about which state is meant. The comments should name the fields the code actually uses.

In the connected branch of the state-change handler, `this.manager.device = gatt.getDevice()` is assigned before subscribers are notified, but the comment above it calls the field `connectedDevice`. A little further on, the comment on `connectedList.add(this.manager.self)` calls `self` the "manager's self". That reads as if it belonged to the manager object, when it is really the connection itself. In the services-discovered path, the precondition comment says `notifyUuid`, but the code passes `this.manager.characteristicUuid` to `getCharacteristic`. The likely cause is that the fields were renamed elsewhere and the comments were not kept in step.

I am only correcting the wording so each comment names the real field. I am not changing behaviour or adding the null checks that the precondition comment admits are missing. That would be a separate decision. The order of the `device` assignment, the notification and service discovery stays as it is. Nothing here is testable at runtime. I should still search the rest of the project for any remaining mentions of `connectedDevice` or `notifyUuid` in comments or docs, so the naming is consistent everywhere.